When a works search returns no results after the user has already left the works screen, the callback still tries to show the "not included" message. This can crash the app because the screen is gone. The message should appear only while the screen is still attached.

In the ShujiaWorksFragment branch of FragmentResultCallback, the result handler hides the progress bar and appends the new works to the fragment's list. It then calls notifyDataSetChanged on the adapter. If the result list is empty, it calls Logger2.show with requireContext() and getString(R.string.not_included). This is an asynchronous observer, so the result can arrive after the fragment has been detached. At that point requireContext() throws, and probably getString fails as well. I'll guard only the message with isAdded(), so the appending and the adapter notification still run as they do now.

I could return early when the fragment isn't attached. That would skip the list and adapter updates and change more behaviour than this fix needs. A test should deliver an empty result to a detached fragment and expect no crash and no message. It should also check that an attached fragment with an empty result still shows the message.